Across the app, caught exceptions are reported through a helper named m_2.k, which sits under the androidx.appcompat.widget package. The name says nothing about what it does, and the package makes it look like part of the support library when it is our own code. Anyone reading a catch block in the radio player service, the recording tasks, preferences or boot handling can't tell what happens to the error. Reporting should go through a clearly named logging entry point in the app's own common package, and reporting behavior should stay the same.

Every catch block in RadioPlayerService hands the application and the exception to m_2.k. This covers the equalizer attach, the recording write loop that then calls stopRecording, loadMediaChildren, the conversion block before its finally, and the path that drops exceptions whose getMessage() is null. The same call is repeated in ShutdownTimerTask, ActionDispatcher, RecordingStartTask, RecordingTask, MainActivityBase, EqualizerListener, MetadataArtUpdater, MainApplication, MetadataUpdateTask, VersionUpgradeTask, BootReceiver and PreferencesManager. The unclear name and the misleading package are the whole problem here. The behavior is fine.

I'll move the reporting into app.common, next to HandlerDispatcher and LogUtils, and name the call LogUtils.error with the same (Application, Throwable) shape. That lets each call site be a one-token swap. Wrapping or rewriting the catch blocks would put their specific rules at risk: the null-message check, the getApplication() null guards in MainActivityBase and ShutdownTimerTask, and the nested try in BootReceiver. These all stay exactly as they are. EqualizerListener passes its service field straight through, so I need to check that its type still fits the new signature. While editing MainActivityBase I'll also send the d_2.a clearing calls through a plainly named base.ClearableUtils.clear, for the same reason.

Other files that call m_2.k probably exist beyond the ones listed, so I'll search the project until no reference remains. Then I'll check whether the old class can be deleted. The comment in PreferencesManager that names m_2.k needs updating too. A test should confirm that LogUtils.error reports an exception exactly as before, and that the recording write failure still stops recording after it is reported.